The device details panel and several other views look up their layouts and child views by hard-coded integer resource IDs such as 2131558483 and 2131362196. These numbers are assigned at build time. When any resource is added or removed they can shift, and lookups then silently return the wrong view or null. The numbers are also unreadable, so nobody can tell which view a line refers to. Every layout and view lookup in these classes, and the click-handler id checks, should go through the generated named resource references. Behaviour must stay exactly the same.

Today DeviceDetailsView inflates its layout into itself with attachToRoot set to true. It then pulls about fourteen children out of the root by bare integers and casts them to TextView, BTIconView, RelativeLayout or ViewGroup. A few lookups in the same constructor already use named references, such as R.id.cell_current_device, R.id.cell_added_date and R.id.cell_tagline, so the class already resolves the generated R. The onClick handler branches on view.getId() against two bare integers: one routes to submitName(null), the other marks the remove path, and everything else only logs. The edit-mode method also finds two views by number, one that it makes visible and one TextView it fills with a string and sets to white.

The root problem is that these integers are build outputs, not stable identifiers. Any change to the resource set can renumber them. The code still compiles, but findViewById then returns the wrong view or null, and it fails at runtime with a ClassCastException or NullPointerException far from the cause. The same pattern appears in ProfileListView, EnvironmentFragment and PackshotOnTapMenuHelper. Those classes get an import of com.bt.tve.otg.R and the same treatment, so the whole set moves to named references together.

I am replacing each literal with its named R.layout or R.id constant rather than wrapping the numbers in local constants. Local constants would still freeze values that the build can change, so they would not fix anything. The onClick checks stay as an if/else chain comparing against R.id.device_details_rename and R.id.device_details_remove. That keeps the logic unchanged. It also avoids any question of whether the ids are compile-time constants, which would matter if I rewrote the chain as a switch. The removeButton listener wiring stays as it is; only its lookup changes.

The main risk is matching each number to the right name. A wrong pairing compiles cleanly and breaks only when that view is touched. I am checking each one against the layout. The title, name, state and hint fields must resolve to TextViews, the icon and rename to BTIconViews, the container to a RelativeLayout and the default area to a ViewGroup. The edit-mode lookups go through this view's own findViewById rather than root. Because the layout is attached to this view, that still searches the inflated children, but R.id.imageBg and R.id.allocation must actually live in device_details_view. The dimension id 2131165396 and the colour ids in the other classes are not part of this pass; they probably deserve the same conversion later.

Beyond the files I am touching, any other bare layout or id numbers elsewhere still need a look. I also need to confirm that every name I use exists in the resources of the module that owns R. Otherwise the build fails, which is at least a loud failure.

A test should inflate DeviceDetailsView and assert that every field is non-null and of the expected type. Clicking the confirm button should reach submitName with a null message. Clicking the remove button should take the remove branch, and any other view should only log. For the edit path, a test should check that the imageBg view becomes visible and that the allocation text shows the given string in white. Similar inflation checks for ProfileListView's confirm button and list, and for the environment rows' label, selected marker and detail, would catch a mispaired id.